The test harness has no way to serve a shorter feed than the full data set, so nothing checks how screens behave when the server returns only a few entries. Tests need to trim a served JSON list to its first few items, to cover short feeds and short schedules.

AppHost already copies the data directory with copyOfData and can start a server on that copy. What it lacks is a way to edit a file in the copy before serving it. The new tests on home/news and IPL schedules need the served array to hold a known small count, such as 3 news items or 2 matches, so they can assert that exactly that many rows appear and no error dialog shows. I'll add a static helper that reads the named file from the copied directory as UTF-8, parses it with org.json's JSONArray, keeps the first count elements in order, and writes the result back to the same file.

Because it only ever touches the copy, the shared fixture data stays intact for other tests. I'll keep the helper simple. If count is larger than the array, all.get throws a JSONException, which is probably fine for a test helper since callers pick counts below the fixture size. It also assumes the file's top level is an array. If any fixture wraps its list in an object, that needs a look. Tests should pin down that the lists show exactly the trimmed count.